In the HTC IR signal track, the variable holding how many additional slots the repeat buffer needs for an over-long gap is named `infinityFlag`, though it is a count, not a flag. Give it a clearer name, matching the KitKat track, without changing any output.

When the gap between two copies of the code converts to more than 32767, `HtcIrSignalTrack` sets `infinityFlag` to 2 and halves `interFrame`. It then uses the value to size `bulbData` and to offset where the second copy of `singleData` starts, and tests it against zero before writing the `1` pulse and the second half-gap. So the value means "how many extra array entries the split gap takes". The name `infinityFlag` hides that and makes the index arithmetic hard to follow. I will rename it to `extraEntries` here. I will make the same rename in `KitkatIrSignalTrack`, where the value already drives a loop of extra entries, so the two classes read alike.

This is a rename only. The condition, the halving, the array length of 2n+1+extraEntries+1 and the trailing zero all stay exactly as they are. The HTC class still splits the gap at most once, unlike the multi-part split in the KitKat class. That difference needs its own look and is not part of this change.

A test should show that the output is identical. For a gap at or below 32767, the layout should be code, gap, code, 0. For a gap just above 32767, it should be code, half, 1, half, code, 0, at the same length as before.